The page code for this screen, and the sibling page classes, is cluttered with redundant explicit casts to Object on arguments passed to OpUtil.compare, Caster.toString and the scope setters. The values being cast already come back as Object from the scope getters and helpers. So the casts add nothing and make long conditionals harder to read and review. I want these redundant casts gone across the affected pages, with every comparison, assignment and string build behaving exactly as it does today. The aim is code that is easier to maintain and diff, with no change in runtime behaviour.

In this page, several conditionals compare a form-scope value against another value with OpUtil.compare. The comparison partner is either pci.us(keys[17]), pci.us(keys[32]) or pc.sessionScope().get(keys[24]), and each has an explicit (Object) cast in front. The surrounding logic is unchanged by this work. The first kind resets the form value to the stored one when it compares greater. The keys[32] branch sets the form value to LiteralValue.l1 and computes keys[26]. The session check, in an AND with a Len check against zero, controls the following block.

The casts matter only if they change which overload of OpUtil.compare gets chosen. pc.sessionScope().get returns Object, and the same call already appears uncast as the Len argument in the same condition. That suggests pci.us(key) also yields Object, so the cast is probably a no-op. If pci.us returned something more specific, removing the cast could pick a different compare overload. I still need to confirm the return type of the single-argument pci.us before relying on this, and the same goes for the other page classes.

The fix is simply to drop the cast rather than, say, pull the values into typed locals. Locals would restructure generated-style code that appears many times and would make each site harder to match with its siblings. Removing the cast keeps every expression in place: same arguments, same order, same ternary-to-int pattern around the comparison result.

The same cleanup covers the other pages. That includes Caster.toString((Object) ...) inside lock names, Evaluate strings and writePSQ calls, recordcount and url-id comparisons, and pc.us setters whose value arguments were wrapped as (Object)(...). In each case the removal should be justified by the argument already being Object. One thing I leave alone is the ((PageContextImpl) (Object) pageContext) double cast in the artifact page. That cast sits on the receiver of the downcast rather than on an argument, so it is not redundant in the same sense. The other unchanged pages probably need a scan for the same pattern.

Since behaviour must stay the same, tests should pin down the outcomes at these branch points. A form value above the stored page count should be reset to that count. Where the keys[32] bound is exceeded, the value should become 1 and keys[26] should be derived from the session loyalty value. The keys[24] branch should be taken or skipped exactly as before for equal and unequal form and session values, with and without an empty session value. A compile check that no overload resolution changed is the main guard.